The ad-visibility coroutine body in the history screen relies on helpers with unclear names, A_2, a_2.f and j_2.b/j_2.d. A reader cannot tell what they do without tracing them. The same pattern appears in the other ad-toggling blocks: the phrases, conversation, camera and splash/result screens. The code should say plainly what it means: a unit return value, a check on the incoming result, and null checks. It should use the standard Kotlin runtime names for these. Visible behaviour must not change: ads still show or hide, and load, exactly as they do today.

AdVisibilityUpdater works like this today. Its d method creates a fresh instance for the Boolean and continuation, runs invokeSuspend with A_2.a, and returns A_2.a. invokeSuspend first calls a_2.f on its argument. It then sets visibility: 0 for visible and 8 for gone. When adVisible is false, it makes sure AdManager.instance exists and passes it through j_2.b. It then fetches the native_id and adaptive_id strings, checking each with j_2.d and the text "getString(...)". It loads the native ad into binding.inlineAds.payload before it fetches adaptive_id, and loads the banner into adContainer last.

The problem is readability, not a fault in the logic. The one-letter class names say nothing. A_2.a is a unit singleton, a_2.f rethrows a failed result, and j_2.b and j_2.d are a plain null check and a null check on an expression with a message. Those roles match Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I still need to confirm that the match is exact before I swap them. I could leave the calls and add comments, or wrap them in local helpers with better names. But the runtime versions already carry the meaning, and the sibling classes NativeAdLoader, AdVisibilityCollector, ShowHintCoroutine and ObserveBlock need the same treatment. One common vocabulary is better than several local ones.

The main risk is identity. If any caller, or the base class h_2, compares the returned value by reference against the old unit object, returning Unit.INSTANCE could change behaviour. That only holds if the two are different instances. I need to check this, along with any remaining uses of V6 and i7 imports elsewhere. Everything else stays put: the h_2 superclass, the p_2 interface, the lazy AdManager creation, the load order, and the loadAds argument 3. The existing comment about reloading on every false emission stays accurate.

A test should check three cases. First, d returns the unit value. Second, invokeSuspend throws when handed a failure result. Third, a false flag makes both areas visible and starts both loads, while a true flag hides them and loads nothing. A null string from getString should still fail, and the message should still mention "getString(...)".